EntryKey.equals compares its fields through jutils.Log.areEqual, which no longer matches the equality helper that jutils.Log provides under the name isEqual. The class should compare its five key fields through that helper so it compiles and keeps behaving as a map key.

Today equals casts the other object to EntryKey and checks m_bondIssuerId, m_bondIssuerName, m_bondType, m_currency and m_symbol one after another through jutils.Log.areEqual. The chain stops at the first mismatch and returns true only when all five match. The comment above the chain says the fields are compared in hash order and that a field added to one method must be added to the other. The fix is to call jutils.Log.isEqual at each of the five places. I will keep the nesting, the field order and the early exit as they are so the method still lines up with hashCode. I do not want to replace the helper with hand-written null checks, because the helper probably holds the null handling in one place and should stay the single definition.

I still need to check that isEqual treats two nulls as equal, and a null against a non-null as unequal, the same way areEqual did. Other callers of areEqual in the project probably need the same rename. A test should show that two keys with identical fields, including null fields, are equal and hash alike. It should also show that changing any single field makes the keys unequal.